The frame-size accessors on FrameSet are called getWidth2 and getHeight2. The "2" suffix carries no meaning, and it sits badly next to the image's own getWidth/getHeight used in the same expressions. The font code built on these accessors also has misleading names: a method called getLayoutWidth actually returns a line height. Callers in the menus and scene code misread these values easily. I want plain width/height names for frame dimensions so layout code reads honestly, with no change in behaviour.

FrameSet exposes per-frame dimensions through getWidth2 and getHeight2. Each reads a short from frameData at frame * stride plus an offset, and that offset depends on whether the flags bit with value 2 is set. The drawing paths use them to compute cropWidth and cropHeight: the frame size is clamped against the backing image's getWidth/getHeight, minus the crop origin. Both the plain draw path and the clipped regionBuf path do this. The "2" suffix is unclear and makes those lines look as if two different width concepts are involved. In fact there is only one per-frame size. Renaming the accessors to getWidth and getHeight is the honest fix.

I am renaming rather than adding aliases next to the old names. Keeping both would leave the confusing names in use, and the methods are final on a final class, so no override or subclass concerns arise. The method bodies, the flag test and the offsets stay exactly as they are. Only the names change, so the crop arithmetic is untouched.

Every caller has to move too. SceneManager.drawLabel, MainMenu's menu, cursor and stick drawing, and BitmapFont all call these accessors. While in BitmapFont I am fixing its own misnaming. The field that holds the max frame width is called maxGlyphHeight, and the max frame height is accumulated into advanceSum and returned by getLayoutWidth. These become maxGlyphWidth, maxGlyphHeight and getLineHeight, and their callers change with them. Other call sites probably exist beyond the ones I have listed, so the build has to be checked for leftovers. A useful test pins down that getWidth and getHeight return the same values as before for both flag states, and that getLineHeight equals the tallest glyph plus padTop and padBottom.